The zoom view's spring-back animation after a pull-to-zoom runs at the wrong speed, or barely moves, because its timing comes from a clock that only counts the current thread's CPU time. It should shrink back over the requested duration in real elapsed time.

The reset runnable records startTime and later computes progress as the current time minus startTime, divided by duration. Both readings come from SystemClock.currentThreadTimeMillis(), which counts only the time the thread spends running on the CPU. The UI thread spends most of each frame idle, so that clock barely advances between frames. Progress creeps up far more slowly than the duration intends, and the scale stays near startScale for much longer than the duration asks for. The duration is meant as wall time, so I need a monotonic real-time clock instead. SystemClock.uptimeMillis() fits: it keeps moving while the thread sleeps, it is not affected by changes to the wall clock, and it is the same base Android animation code usually uses.

Both call sites have to change together, because mixing the two clock bases would give nonsense progress values. The stop condition is unchanged: once progress passes 1 the scale drops to 1 or below, the loop stops, and the height is not written, as the comment says. A test should pin down that, with time advanced on a fake clock, the scale reaches 1 at about the given duration no matter how little CPU the thread used.